The saved-address screen handles the menu loading signal backwards. A successful status keeps the menu progress dialog on screen, and only a non-success status closes it and reloads the addresses. So after the menu loads, the spinner can stay up and the address list is not refreshed. The spinner should show only while the menu is still loading, and should close and trigger the address reload once loading ends. This screen should also get a current device location when permission is granted, not a possibly stale last-known one.

Right now `onMenuLoadingChanged` takes a `StatusMessage` and branches on `isSuccess()`. When that is true it calls `showMenuProgressDialog()`. Otherwise it calls `hideMenuProgressDialog()` and, per the comment, reloads the addresses. That is the inverted behaviour: a generic success/failure status is standing in for a loading flag. I'd rather fix the signal itself than flip the condition. The handler will take a `MenuLoadingState` and check `isLoading()`, so the code reads as what it means. The comment gets updated to match. Loading keeps the dialog up, and any other state ends the wait and reloads the addresses. Wherever this handler is observed from, the LiveData type and its producer have to change too, and I still need to check those call sites.

In the location path, permission is checked with `PermissionHelper.hasPermission`. Without permission the host is told the address count, which is the list size or 0 when `addresses` is null, and that stays as it is. With permission the code calls `getLastLocation`, which probably returns a cached fix. I'll call `getLocation` with the same `LocationResultListener` so the result reflects where the user is now.

The review-cart dialog for the new-version flow is built through `CartDialogs`, and the call moves to `createReviewCartDialog` to match that API. The result still goes into `reviewCartDialog`. Whether the new method also shows the dialog, or leaves that to the caller, needs a look. A test should pin down three things. A loading state shows the progress dialog. A not-loading state hides it and reloads the addresses. With location permission granted, the fragment asks for a current location.